The alarm notification code in AlarmService builds its notifications with the fully qualified android.support.v7.app.NotificationCompat.Builder and DecoratedCustomViewStyle, while the rest of the code uses the plain NotificationCompat. The v7 notification classes are deprecated and are going away with the support library update. The notifications should build against the single NotificationCompat the file already uses, with the same look and behaviour.

Both notify(1100, …) calls, in the pre-Android-N branch and in the else branch, construct android.support.v7.app.NotificationCompat.Builder by full name. The first one also uses the v7 DecoratedCustomViewStyle. The same chains already call setStyle with the imported NotificationCompat.BigTextStyle, so the file mixes two NotificationCompat classes. The v7 one mostly existed to add DecoratedCustomViewStyle. Newer support-v4/compat releases probably include both the builder and that style, which makes the v7 variant redundant and deprecated. I switch both builders and the decorated style to the imported NotificationCompat. I prefer this to adding a v7 import, because that would clash by simple name with the existing one.

I still need to check that the import points at the compat package, and that the support library version in the build file (another file) is new enough to provide DecoratedCustomViewStyle, setCustomContentView and setCustomBigContentView. It may need a bump. The setter chain and the double setStyle call stay as they are: the later BigTextStyle still overrides the decorated style. A test or manual check should confirm that both branches still post notification 1100 with the custom RemoteViews, title, text and content intent.